Camera parsing drops the first camera when the XML begins with a `<cam>` tag, or has one within the first few characters. Depending on where that tag sits, the parser can also disagree with itself about how many cameras there are. Every `<cam>` entry should be found and parsed, wherever it appears.

Both the counting loop in countCameras and the main loop in parseCameras search with indexOf("<cam>", parseOffset + 4). parseCameras sets parseOffset to 0 before counting, so the first search starts at index 4, and a `<cam>` at offsets 0–3 is never counted. Counting leaves parseOffset at -1, so the main loop's first search starts at index 3. The two loops therefore begin at different positions. A tag at offset 3 would be parsed but not counted, which overflows the cameras array. A tag at 0–2 is silently skipped by both.

I'll seed parseOffset with -1 and advance by 1 in both loops. Each loop then starts its search at 0, and countCameras naturally finishes at -1, which resets the offset for the parsing pass. Advancing by one past each match cannot double-count, because "<cam>" cannot overlap itself. getTagValue probably reads from parseOffset, and that still needs a look. A test should parse XML whose first characters are `<cam>`, and check that the camera count matches the number of tags and that the first camera's id and name are read.